The counter in BleSendHandler that numbers scan start and stop log lines is named mIsThisPersistent. That name suggests a flag about persistence, not a running count, so readers misread its purpose. It should be renamed to say that it counts scan requests, while logging behaves exactly as before.

The private Int field mIsThisPersistent starts at 0. The KDoc above it already says it is only ever incremented inside the scan log lines, so that successive start and stop requests can be told apart. In handleMessage, the START_SCAN and STOP_SCAN branches each log it with a post-increment. Nothing in the code matches the name: the field is not a boolean, and it has nothing to do with persistence. The name is probably a leftover from an earlier idea, and it makes every reader stop and check. I'll rename it to mScanRequestCount, which matches the existing comment, and update both uses.

I'm not changing the type, the increment, the log text, or the START_SCAN comment about UUID.fromString throwing on a malformed string. This is a pure rename. The field is private, so nothing outside this class can depend on it. No behaviour changes, so no new test is needed. It is enough that the build compiles with no remaining references to the old name.